The home tab screen and the activities around it refer to framework types through short, opaque names such as b.l.a.o, b.l.a.p, b.q.a.a_2, b.b.k.b_2 and b.h.e.a_2. Nobody reading the code can tell that these are the fragment pager adapter, the fragment transaction, the local broadcast manager, the drawer toggle or the context helpers. The types should be written under their real AndroidX names (FragmentStatePagerAdapter, FragmentTransaction, FragmentManager, LocalBroadcastManager, ActionBarDrawerToggle, ContextCompat), so the code can be read and maintained. Behaviour must not change.

In HomeScreenTabActivity, the imports and declarations use names that say nothing about what they are. The broadcastManager field is typed b.q.a.a_2. Its receiver records are b.q.a.a_2.c_2. The fragment manager is cast to b.l.a.i, the transaction is typed p, and TabPagerAdapter extends o and takes a b.l.a.h. The drawer toggle is b.b.k.b_2, and the permission checks go through b.h.e.a_2.a. From the way each one is used, I can tell which AndroidX type it is. The singleton with the b and c maps is LocalBroadcastManager. The object that gets e(...) and c() on a fragment container is a FragmentTransaction. The toggle built from drawerLayout and the toolbar is the appcompat ActionBarDrawerToggle. The self-permission check is ContextCompat. The work is to spell those types out so the code says what it does.

I am keeping this to type names only. Members such as C(), manager.b, manager.c, the static e and f, record.a/b/c, ContextCompat.a, actionBar.m and the concrete transaction class b.l.a.a_2 keep their current names. Renaming members means touching every class that declares them, which is a much bigger and riskier job, and the names are unclear enough that I would rather not guess. In the same way, the c.b.c.y.a_2.K permission request call stays as it is. Inside the file I write most of the new names fully qualified, which is verbose. For the pager adapter and the transaction I use imports, because those names are short and were already imported.

One detail needs care. This file casts C() to b.l.a.i, while the adapter constructor takes b.l.a.h, and both now become androidx.fragment.app.FragmentManager. I need to confirm that these two really are the same type, or at least that the one passed to the adapter fits that parameter. Otherwise the call that builds TabPagerAdapter may stop compiling. The cast itself may be redundant now, but I will leave it in place so nothing changes. The same goes for the line new b.l.a.a_2(fragmentManager) assigned to FragmentTransaction. That only works if b.l.a.a_2 is a subclass of the type now called FragmentTransaction, which I expect to hold but will check at compile time.

The broadcast code is the sensitive part. onResume and onPause add and remove records by hand under synchronized (manager.b), and the comments say they must stay paired. Here only the declared types of the locals and lists change. The locking object, the order of removal, the c flag on each record and the per-action lists stay the same. onCreate still creates the shared instance once, on the application context, under the static lock.

The same renaming has to happen everywhere else these names appear, or the build breaks wherever the old simple names were imported. The standalone TabPagerAdapter becomes a FragmentStatePagerAdapter taking a FragmentManager. DistributorListActivity becomes an AppCompatActivity, and BaseSomActivity a FragmentActivity. The older drawer toggles typed b.n.a.a_2 become androidx.legacy.app.ActionBarDrawerToggle, which is a different class from the appcompat toggle used here. I have to keep those two apart. Files I have not opened yet probably need the same sweep, and I will search for each old name before I finish.

For tests, a clean compile is the main gate. After that I want to pin down behaviour. After a resume and pause cycle, the receiver is gone from both the receiver map and the per-action list. After several resume and pause cycles, one assigned_territories_updated broadcast reaches the receiver exactly once. The progress fragment still lands in frag_critical_outstanding. The tab pager still shows its fragments, and the permission prompt still asks for the same permissions.